Every time a contact is picked, the helper that opens the contact picker registers itself to receive activity results from the React context and never unregisters. It also keeps holding the promise and the activity after it has answered. With repeated use, old helpers pile up, each reacting to every later activity result, and a failure while reading the picked contact can leave database cursors open. Once a pick has been answered, whether resolved or rejected, the helper should stop listening, let go of what it holds, and leave no cursor open on the error path.

Today the constructor stores the promise, the activity and the request code, then calls addActivityEventListener(this) on the ReactApplicationContext it receives, without keeping that context. In onActivityResult, an OK result with a matching requestCode queries the picked contact and then the phone table, and resolves or rejects. Any non-OK result rejects. Nothing ever calls removeActivityEventListener, so each instance stays registered for the life of the context. Each old instance therefore sees every later result, and a cancel elsewhere makes it call reject on a promise that was already settled. The two cursors are local variables inside the try block. If something throws midway, the catch rejects without closing them.

My fix keeps the context in a field and adds one private cleanup step. It clears mContactPromise and activity, removes this instance as a listener, and drops the context. I call it after the matching-request branch finishes, whether that branch succeeded or failed, and after the non-OK rejection. I do not call it when the result is OK but carries another request code, because this instance is still waiting for its own result. To close the cursors in the catch, I declare them before the try. The normal path probably closes them already inside the try, which I should confirm, so I only add the closes in the catch. A finally block could double-close cursors that the normal path already closes.

I need to check that removing a listener from inside its own onActivityResult is safe while the context is dispatching to its listeners. Once the promise is nulled, no later call may reach the reject or resolve code, and removing the listener is what guarantees that. A test should show that after one pick, a second activity result, cancelled or OK, does not touch the first instance. It should also show that an exception while reading the contact still closes any cursor that was opened.